The swipe action buttons on our list screens (delete, repeal, confirm, collect payment, signed, billing return, shipped, stock-in and similar) each hard-code their own width and title size. Nearly every one repeats the same two numbers. Anyone who wants to adjust how these buttons look has to find and edit dozens of places across many activities and models, and it is easy to miss one, so the screens drift apart. I want the standard swipe button width and text size defined in one place, with every list using it. For now, nothing the user sees should change.

In the logistical order model, every swipe menu creator builds a SwipeMenuItem the same way. It sets the width to ScreenInfo.dpCpx(88), a title, a title size of 16, and white text, then sets a background colour, which for some items is picked from the row's status. This applies to the general order menu's collect-payment, signed and billing-return items, to the delete items for vehicle scheduling and delivery accounts, and to the receipt, confirm, shipped, move-confirm, stock-in and finished-order receipt items. The same two literals appear in many activities: move orders, stock inventory, owe-order receipts, staff pay, customer check, pre-receipts, allowances and the qian-dan manage model.

Nothing is broken. The problem is that the two numbers are one design decision copied dozens of times. Changing the swipe button size, or fixing one screen that looks wrong, means a search across the project, and any item that is missed silently ends up a different size from the rest.

I'm adding two shared values, Common.SWIPE_WIDTH and Common.SWIPE_SIZE, to the existing ue.ykx.util.Common class, and replacing the literals at every swipe item. PreReceiptListActivity will also refer to a Common.ITEM_PADDING in place of its padding literal 12, so Common looks like the right home for layout values like these. A shared helper that builds the whole SwipeMenuItem would remove more repetition. I'm not doing that here because the items differ in title, background rule, context (getApplicationContext, getContext, getApplication) and click handling. Only the two sizes are truly common, and keeping each creator's structure intact keeps this change mechanical and easy to review. Wrapping the width in dpCpx stays at each call site, so the constant holds a dp value, not pixels.

SWIPE_WIDTH has to equal 88 and SWIPE_SIZE has to equal 16, or the look changes. The task says the look must not change. AllowanceActivity has one outlier: an item that uses ScreenInfo.dpCpx(72) for its width. I'll leave that width as it is and only switch its title size to the shared value, since the narrower button there is probably deliberate. StaffPayActivity sets the title colour as -1 rather than Color.WHITE. I'm not touching colours, so that stays too.

Some files don't import Common yet. CustomerCheckListActivity and LogisticalQianDanManageModel both need the ue.ykx.util.Common import added. In this model I still need to check whether the import is already there before relying on it. Beyond the files I've listed, I should search the whole project for the remaining dpCpx(88) and setTitleSize(16) calls and decide for each one whether it is a swipe button. A 16 used for some unrelated text should not be folded into SWIPE_SIZE just because the number matches.

A unit test on Common can pin SWIPE_WIDTH at 88 and SWIPE_SIZE at 16, so nobody changes the sizes by accident without deciding to. Beyond that, the important check is that behaviour is unchanged. On a device, swiping a row in each affected list should show buttons of the same width and text size as before. The status-dependent colours and the click handlers that ignore greyed items should also be untouched: the general order menu's rules for temporary lists and the dai_shou_kuan_ding_dan and yi_ling_yong_qian_dan types, and the status checks on scheduling, accounts and moves.